The housing status shows the wrong label on profile screens. A member whose house_id is 6 ("住朋友家") is shown as "住单位", and house_id 7 shows no label at all. Both the basic-info editor and another member's basic-info page should show the correct label for every house_id.

Right now EditUserBasicInfoActy and LotLuckBasicInfoActy map house_id to text with a chain of string comparisons. Both chains check "4" twice; the second branch can never run. Both also send "6" to "住单位" and have no branch for "7". The doc comment in the editor has the same gap, so the mapping was probably copied from it. I could have rewritten this as a lookup table, but that is a bigger change. I would rather make the smallest fix: drop the repeated "4" branch, map "6" to "住朋友家" and "7" to "住单位", and correct the comment in the same way, in both activities.

The test for my own profile should seed house_id "7" and check that the editor shows "住单位". The test for another member's info page should seed "6" and expect "住朋友家" in the row of fields it checks.